The status flag that tracks whether the MQTT push connection is up is named "isMQTTCollected", along with its getter and setter on NowStatus. "Collected" is a misspelling of "Connected". It makes the code and tests misleading to read and hard to search. The flag should carry the correct name everywhere it is used, with no change in behaviour.

NowStatus keeps a boolean for the MQTT push state and exposes it through getIsMQTTCollected and setIsMQTTCollected. Several places write it. PushService sets it true only once the subscription to "push/" plus the device id succeeds. It sets it false on connectionLost, on a connect exception and when the service stops. Init sets it true after starting the service. AuthFront's logout path and the "no network" branch in NetState clear it. In this test class, the setup resets the flag to false, and two flows wait on it: after login the test waits for the push login to follow, and after registration it does the same. Since this is a pure rename, I rename the field and both accessors in one step. I don't keep a deprecated alias, because everything that uses it lives in the project.

Every caller has to switch in the same change or the build breaks. That covers PushService, Init, AuthFront and NetState, plus this test, ServerPushTest and MsgsTest. The tests themselves are the check. They should still reset the flag in setup and still see it become true after login and registration, which shows the semantics are unchanged. A final search for "Collected" should come back empty.